The loan restructure screen has only an "Apply" tab. After a member asks to restructure a loan, they have no way to see the requests they have made. Add a second tab, "Restructured", that lists the member's restructure requests, so they can check what they have already submitted.

Today SectionsPagerAdapter lists one title, "Apply", in TAB_TITLES. getItem always builds a StructureLoanApplyFragment and passes position + 1 as ARG_SECTION_NUMBER. The Context is unused and the titles are literals. The page count probably comes from TAB_TITLES, so adding "Restructured" to the array gives the pager a second page. The title lookup works the same way. getItem then needs to return the new list fragment when position is 1 and fall through to the Apply fragment otherwise. The new fragment takes no section-number argument because it needs none. It is cleaner to branch in getItem than to make the Apply fragment switch on its section number, because the new page loads different data and uses its own adapter.

With BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the new page only resumes when it is in front. Reloading there means a request just made on the Apply page appears when the member switches tabs. The ViewPager probably creates the neighbouring page ahead of time. That means the fragment manager holds one more fragment than before, so the existing test that waits for the sheet to close must now expect a count of 2 instead of 1. A test should select tab 1 and wait for the page's view to exist. It should then check that a request made on Apply shows up in that list.